The front-end return detail does not carry each returned product's product type or specification, so the app cannot tell ordinary goods from medicine or show a drug's strength. Each item in the return detail's product list should include its type (`mpType`) and its specification (`spec`), both taken from the original order line.

When a return is built from an order, SoReturnServiceImpl copies fields from each so_item onto the return item, including the medical standard, SKU, service type and brand. It does not copy the line's type, so the return item never learns whether it is a drug. The detail response therefore has nothing to expose as `mpType`. The specification probably has to come from the medical standard. How the detail response maps the return item into `returnProduct` still needs a look, in case `spec` is missing there too. I will copy `soItem.getType()` into the return item's mpType next to the medical standard. That is the simplest route, because the return item already mirrors the order line, and looking the order line up again at read time would mean an extra query.

The test should seed an order whose second line (mp_id 502) is type 2 with medical_standard '10mg*20', and leave the first line at its default. It then creates a full return and checks the detail's `returnProduct` entries. It should pin "药A/1/null" and "药B/2/10mg*20", so that the default type and a null spec are covered as well as the set values.